Each feature's test support class (location, checkout, account, product details, premium, cart and maybe others) carries its own copy of two things. One is the anonymous test-priority feature-flag provider built from the test's flag map. The other is the looper-driving waitUntil helper. The copies are identical and have to be kept in step by hand. I want one shared home for both next to AppHost, so every feature's tests register flags and wait the same way.

Today every *TestSupport class calls FeatureFlagEnabler.addProvider with the same anonymous FeatureFlagProvider. It has priority TEST_PRIORITY, considers a feature only if it is in the test's map, and casts the stored value to Boolean, Int or String. Each feature package also defines its own top-level waitUntil(done) with the same body. That body has a 15-second deadline, idles the main looper's shadow in 100 ms steps, and sleeps 10 ms between steps. The comments on these copies have already started to drift: the location one mentions animations and the others do not. AppHost already owns start and end and imports TEST_PRIORITY and FeatureFlagEnabler, so it is the natural place for both.

I'll add AppHost.addTestFlags(flags), which registers the provider, and a package-level waitUntil in com.q8.flowers.app. Each support class then calls AppHost.addTestFlags and imports com.q8.flowers.app.waitUntil explicitly. The provider must keep reading the live map rather than a copy, because tests call flag() after setup and still expect it to take effect. end already claims to clear the test's flags; I should check that the provider registered here is really removed between tests. The product details file keeps its waitUntil(millis) overload, which calls the lambda form, so that call now needs to resolve to the shared function. Other files probably still hold copies and need a look. The existing feature tests passing unchanged is the main check that nothing in flag behaviour or timing has moved.